The payment success dialog sets its Compose disposal strategy through an unclearly named value, j0_2.e, from an unclear R0 import. Nobody reading the dialog can tell when its composition is torn down. It should name the Compose strategy it uses, with no change in behaviour.

PaymentSuccessDialogFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(j0_2.e) before setContent. The same pattern runs through the credit and audio dialogs, the dashboard and the RecyclerView holder. There, j0_2.e and j0_2.f consistently stand where DisposeOnDetachedFromWindowOrReleasedFromPool and DisposeOnViewTreeLifecycleDestroyed belong. So I am mapping e to the detached-from-window-or-pool strategy. I am not picking the lifecycle-destroyed one here, even though several sibling dialogs use it. Doing so would change when this dialog's composition is disposed, and this work is meant to make the code readable, not to change behaviour.

In this file I drop the R0.j0_2 import and import ViewCompositionStrategy from androidx.compose.ui.platform. The setContent block stays as it is, including the cross and OK handling where onDismiss may be null. A test should check that the composition is disposed when the dialog's view detaches from the window, and that dismissing through OK still runs the callback.